In AudioCacheService, the method that registers the four local broadcast receivers (downloader, saver, loader, updater) names its intent filters intentFilter, intentFilter2, intentFilter3 and intentFilter4. These numbered names say nothing about which component's broadcasts each filter matches. Anyone reading or extending the method has to check the action strings to know which filter goes with which receiver, and it is easy to pass the wrong one. Each filter should have a name that states its purpose. Behaviour must stay exactly the same: the same actions, the same category and the same registration order.

The method sets the cache's statusListener. It then lazily creates and registers four receivers on broadcastManager. Each block runs only when its receiver field is null, and the comment says these are reset in onDestroy. For the downloader, the filter matches the FileDownloader DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR actions. The saver matches AudioCacheSaver SAVED, CANCELLED and ERROR. The loader matches AudioCacheLoader LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. The updater matches AudioCacheUpdater SAVED, CANCELLED and ERROR. Every filter also adds the android.intent.category.DEFAULT category. The saver and loader blocks also reset savingFileName and loadingFileName to the empty string, which the comments explain as "nothing in flight".

The trouble is only the naming. The locals are intentFilter through intentFilter4, and the number is just the order they appear in. Because each one is declared inside its own if block, the names don't even need to be different from each other. The numbering adds noise and does nothing for the reader. The real risk is a later edit that copies a block and passes intentFilter3 to the updater's registerReceiver call. That would not compile, because intentFilter3 is declared inside the loader's if block and is out of scope in the updater's block.

I'll rename each filter after the receiver it serves: downloaderFilter, saverFilter, loaderFilter and updaterFilter. These match the field names downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver, so each registerReceiver line reads as an obviously matching pair. One other option would be to name every local just "filter", since the scopes are separate. That is legal, but a grep or a stack-trace-driven read would then hit four identical names, so I prefer the descriptive ones. A bigger option would be pulling the four blocks into a helper that takes a list of actions. That changes the structure and can wait. This change is kept to a rename so it is easy to review.

Edge cases are few because nothing at runtime changes. The action strings, the category, the order of addAction calls and the position of each registration all stay as they are. The odd checks like downloaderReceiver != null right after a constructor call also stay. They are always true, and this isn't the place to remove them. The assignments to savingFileName and loadingFileName stay inside the same branches. I do need to make sure each renamed variable is used in its own block's registerReceiver call, which is exactly the mistake the rename is meant to make obvious.

Nothing outside this method uses these locals, so no other file has to change. The unregister logic in onDestroy works on the receiver fields, not the filters, so it isn't affected. I'll still give it a quick look to confirm it doesn't rebuild filters with the old names.

No new behaviour needs testing, but a check that each receiver still gets the broadcasts it expects would pin the rename down. That means sending a DOWNLOADED broadcast through the local manager and confirming only FileDownloaderReceiver reacts. Likewise, a loader FILE_NOT_FOUND should reach only AudioCacheLoaderReceiver, and an updater SAVED should not reach the saver receiver, even though both use a "SAVED" suffix. That last case is the one most likely to break if filters were ever swapped.